The consent flow writes the individual IAB TCF keys to shared preferences: gdprApplies, the policy version, and the purpose and vendor consent bit strings. It does not write the TCF v2.2 consent string (IABTCF_TCString). Many ad SDKs read only that string, so they get no consent signal from us. This happens when the user accepts everything, when they save a partial choice of purposes and vendors, and when consent is rejected silently. Each of these saves should also store a valid TC string. That string should carry the vendor list version and language and disclose the vendors of the downloaded vendor list.

ConsentManager sends every EU decision through tcfStorage: writeAccepted from saveConsent, write from savePurposes, and write with empty purposes and vendors from the EU branch of the silent rejection. These calls pass only gdprApplies, purposes and vendor ids. The storage therefore has no vendor list version, no language, and no full set of vendors to disclose. Those are exactly the fields a TC string needs besides the user's choices. The fix is to give TcfStorage an optional VendorListCache and have the manager pass its vendorList at all three call sites. The storage then encodes the string next to the existing keys. I keep the parameter optional with a null default so other callers keep compiling. Without a list, the string falls back to version 0, language "EN", and the consented vendors as the disclosed set.

There is an ordering problem in the start sequence. The age-gate check (isNpaByAgate → rejectSilently) currently runs before the EU vendor list refresh. A silent rejection there would encode a TC string from a list that has not been fetched yet, probably leaving the version at 0 and disclosing nothing useful. I move the age-gate rejection to after the refresh try/catch. The rejected string then carries the real list version and its vendors, and it still happens before resolveStep. If the download fails, the refresh only logs a warning, and the string is built from whatever state the cache has.

A test should decode both segments of the stored IABTCF_TCString using a known vendor list. It should check that the version is 2, that the vendor list version and language are encoded, and that the purpose bits match the choice. It should check that vendor consents are all zero after a rejection and equal the list's ids after acceptance. It should also check that the disclosed-vendors segment lists the vendors of the list in both cases.